When a new entry is saved from the form, two things are missing. The tags the user puts on each opinion draft are never stored, so the saved opinions come back without tags. There is also no way to save an entry as a web link. The user should be able to save a link entry, whose resource is the URL and whose title falls back to the URL when none is given. Every saved opinion should keep its tags.

Right now EntryFormState has exporters for notes, picked files and so on, but none for links. The export action is gaining a LINK case that reads the draft URL and hands it over. So I need an exporter that saves the entry as ExportFormat.WEB_LINK, passes the URL as the resource, leaves the content null, and uses the title or else the URL as its name. That mirrors exportToFolder, which falls back from title to file name to "Untitled". Drafts in OpinionDraft already carry tags, but when the opinions are stored, only text, confidence and image go into Opinion, and the reference links go to collector.collectItems. The tags are dropped.

I'll add one private helper that links each tag to an opinion through the tags store's insertOpinion, with a fresh UUID per link and the same timestamp. Both places that create opinions have to call it. The first draft is saved inside saveEntry under firstId, and the rest are saved in streamEntries, so a single helper keeps them the same. The draft's tag list is loosely typed, and the action now builds drafts from NoteSource, whose tags are a raw List. So I filter to app.model.Tag instances rather than cast, and anything else is skipped quietly. Tests should check that a first draft and a later draft both get one tag link per Tag, that a draft with no tags writes none, and that a link entry with no title is named by its URL.